The calls that set a user online or offline on the server still go over plain http, while the rest of the app's server calls are moving to https. Both the online and offline updates should reach the same endpoint over https, like every other request.

TJServerOnline has two paths to the setonline parser endpoint. One builds the data and posts it synchronously through JSONParser.sendJson. The other fills in onlinedate from GetMySQLDateString(now) and online set to false, then runs SendJSONObjectAsync with dbName and waits on execute(data).get(). Both use a hard-coded http address. Other server classes, such as TJServerUsers, ServerUtilities and the notification code, are switching their literals to https at the same time, so leaving this class behind would split the app across two schemes.

I could pull the base address into one shared constant, since the same prefix repeats in both calls here. But every other caller also keeps its own literal, so the smallest change that matches them is to switch only the scheme here and leave the path and parameters alone. Any exceptions still land in the existing catch blocks. A test should check that both the online and the offline update post to the https address and still change the stored online state. I still need to check whether JSONParser or SendJSONObjectAsync handle https connections differently from http ones.